The library-name filter calls null checks and equality through the opaque helper `sm.k_2` (methods `f` and `a`), so it is unclear what those calls do. They should use the standard Kotlin intrinsics instead, matching the other classes being migrated, with the filter's behaviour left unchanged.

Today `LibraryNameFilter` has two branches keyed on `kind`. In case 0 it casts the argument to `LibraryInfo`, guards it with `k_2.f(library, "library")`, and returns `u_2.q(definedName, libraryName, true)`. Otherwise it compares the string with `k_2.a`. From how they are used, `f` looks like a null-parameter check and `a` like null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap the calls and replace the `sm.k_2` import with `kotlin.jvm.internal.Intrinsics`. `sm.m_2` stays, since the class still extends it.

I am not reimplementing the checks by hand, because `LibraryInfo`, `SelectionViewModel` and `StateCollector` are moving to `Intrinsics` in the same way. `u_2.q` is a separate helper and stays as it is. A test should pin down the unchanged behaviour:
- a null library in case 0 still throws;
- the default branch is true for an equal string, false for a different one, and handles null without throwing.